On the knowledge screen, when loading the tips for a chosen filter fails with a network or system error, tapping retry on the error layout reloads the filter list instead of the tips the user asked for. Retry should repeat whichever request actually failed, so that users who were viewing a filter's tips get those tips back rather than being sent back to the filter list.

Right now both error callbacks in KnowledgePresenterImpl, the one that calls showNetErrorLayout and the one that calls showSysErrLayout, hardwire their click listeners to getKnowledgeFilters(context, courseId). The presenter already stores context and courseId from both getKnowledgeFilters and getFilterTips. That gives the right course for a retry. It does not give the right call. The filter string passed to getFilterTips is never kept, and nothing records which of the two requests was last issued, so the retry path has no way to repeat a tips request.

I'll keep the filter in a field and add a boolean that each entry point sets: false in getKnowledgeFilters, true in getFilterTips. A small private helper shared by both listeners reads the flag and calls the matching method again with the stored arguments. I prefer a flag to checking whether filter is null, because a stale filter from an earlier tips call would otherwise make a later failed filter-list load retry the wrong thing. The field comment already says the last request wins, which matches this. A test should fail a getFilterTips call, trigger both error layouts' listeners, and check that getFilterTips is called again with the same course and filter. It should also check that a failed getKnowledgeFilters after a tips call still retries getKnowledgeFilters.